The focus-change callbacks that write a boolean state in several UI screens use different helper classes. The select dialog uses one tied to the IPTV UI package. Other screens use a class with an unclear name. One shared, clearly named callback in a common UI location would make these handlers consistent and easier to follow.

Right now `SelectDialogs` remembers its focus handler by building a `StateUpdateLambda` from `app.iptv.ui`, passing the `expanded` state and the selector 20. The result is stored through `composer.h0` only when the remembered slot is empty, and is then cast to `n4.c_2`. `SourceUi` and `PlayerMenus` do the same thing with `A3.o_2`, using selectors 6 and 9. These are probably the same kind of multi-case callback spread across packages. A general dialog should not depend on an IPTV-specific class.

I'm moving all of them onto one `StateCallback` in `app.ui.common`. It keeps the constructor shape of a state plus an integer case, so each call site only changes the class it builds and the import. The remember/cast logic stays as it is. The risk is in the selector numbers. The shared class has to keep cases 20, 6 and 9 behaving exactly as the old classes did, and other users of the old classes still need checking. A test should check that each call site, given a focus event, still updates its state the same way it did before.